In the no-school-bus attendance screen, once a start date is picked, the start date picker will not let the user go back to any earlier date, even one that is still in the future. Users who pick too late a date by mistake are stuck with it. The earliest selectable start should simply be today.

The click listener on spnStartDateSbtAttendance builds a DatePickerDialog seeded from startDayCalendar. It also sets the picker's minDate to startDayCalendar.timeInMillis. That calendar is updated each time a start is chosen, so the lower bound ratchets up with every pick, and the start can only move later for as long as the screen lives. The intended floor is "no past dates", not "no earlier than the last choice". The fix is to set minDate from System.currentTimeMillis(), and the booking and route screens get the same fix in the same way. I keep startDayCalendar as the dialog's initial selection so reopening still shows the last pick.

If this screen has an end picker, it probably needs its minimum tied to the current start so the end cannot come before it. I need to check whether one exists here. minDate set from the current time includes today's time of day, but today should still be selectable. A test should choose a later start, reopen the picker, and confirm an earlier future date and today can be picked while yesterday cannot.